The update check compares the device's firmware version with the versions listed on the server. It reads two activity fields named `itemNames` and `itemIds`. Those names do not say that one holds the server's version strings and the other holds the device's version split into fields. Anyone reading the check has to trace both fields back to where they are set. The fields should get descriptive names so the comparison reads plainly. Behaviour must not change.

Right now `UpdateCheckThread.run` sleeps in 500 ms steps until both `itemIds` and `itemNames` are non-null. It then goes through each entry of `itemNames`. An entry is a candidate when it contains the first three fields of `itemIds`. For a candidate, it splits the entry on "-", takes the fourth part as the listed version, and takes `itemIds[3]` as the device version. It turns each x.y.z version into one integer and compares the two. `itemNames` is filled by `VersionCheckThread` from the server response split on CRLF. `itemIds` is filled by `DevicesListHandler` from the device's version string split on "-". So `itemNames` is really the list of listed versions, and `itemIds` is the device's version fields.

I'll rename the two fields on `DevicesListActivity` to `listedVersions` and `deviceVersionFields`. A plain rename is enough. Adding a wrapper type or a parsed version object would change more than the naming problem needs. Every use has to move in the same step, or the code won't compile. That means this thread, `VersionCheckThread`, `DevicesListHandler`, and `FirmwareCheckTest`, which sets and reads the fields directly. The loop bounds, the `contains` checks, the split patterns and the integer encoding all stay exactly as they are. The existing tests already fix the required behaviour: the parsed listed versions, the device version "1.2.3", and which device versions trigger message 555. They only need the new names.